The progress ring on each friend's status row should show how much of that friend's status the user has actually seen. Today it does not reliably do so after leaving the fullscreen viewer. Opening Alice's status and backing out after her first item should advance only her ring. Bob's ring must stay empty, because his page was never shown, even though he comes next in the viewer.

The status list in MainActivity has "My status" as its first row, followed by one row per friend. Each friend row carries a CircleProgressView with the id circleSta. Tapping a row opens FullscreenStaActivity, where a ViewPager steps through friends. What worries me is the definition of "seen". A pager usually builds neighbouring pages ahead of time, so Bob's page can exist before it is ever displayed. If viewed state is recorded when a page is created instead of when it is actually shown, Bob's statuses are marked seen too early. I also want the row rings to be refreshed when the user returns to the list, not left at the values from the first bind.

The existing viewer test is where I want to pin this down. Before the current walkthrough, it should check that the first row is labelled my_status and that Alice's ring starts at 0. It should then open her statuses and go straight back. After that, Alice's ring should read 1, since she posted two items and only the first was shown, and Bob's ring should still be 0. The view exposes no getter, so the test reads the ring's private "value" field by reflection. That means the test method has to declare throws Exception.